The keyboard-dismissing container in the phone-login widget package still reaches into the translator module's own logging helper just to write debug messages. That ties a small reusable view to app-specific logging it has no real need for. Its diagnostics should go through the platform's standard logging instead, keeping the same tag and message text, so the view depends on less of the translator code. Touch handling and keyboard hiding must behave exactly as before.

PlHideBordView's dispatchTouchEvent logs four things under logTag. It logs whether the context is an Activity, the childContainer reference, each child's on-screen location and the resulting isHideBoard flag. Three of these go through Logger3.log and the location goes through Logger3.logDetail. Those calls are the only reason the file imports Logger3. The view's real work doesn't involve it: finding the touched EditText, computing child bounds, and asking UiUtils for the keyboard height before hiding it. I'll route all four messages through android.util.Log.d with the same tag and the same interpolated text, then drop the Logger3 import.

The detail-level logging becomes plain debug. Whatever extra gating logDetail applied probably goes away, so I should check that the location message isn't too noisy on each touch. UiUtils stays, because the keyboard-height lookup still needs it. That dependency is out of scope here. Nothing about control flow changes: the Activity check, the bounds test and the isHideBoard decision are untouched. I also need to confirm that no other callers in the phonelogin package still use Logger3. A test can't easily assert on log output, so the useful check is behavioral. A touch inside an input's bounds keeps the keyboard open, a touch outside hides it, and the view only acts when its context is an Activity and the child container was found.